The board view and the screens around it compare the game's play state against bare integers: 2 for playing, 3 and 6 for won, 4 and 5 for others. They rely on scattered comments, and those comments disagree about what some codes mean. For example, state 4 is described as "after undo/redo", which is probably not what it stands for. This makes the drawing, touch and win-handling logic hard to read and easy to break. I want every play-state check to use meaningful names for these states, with comments that describe each state accurately. Game behaviour must not change at all.

Right now the view checks `mGameState.getGamePlayState()` against literal numbers in several places. In `onDraw`, error rectangles are skipped when the state is 5, and tile text is drawn only when it is 2, with the pause glyph drawn when it is 5. `onTouchEvent` ignores taps while the state is 5. `evaluateGamePlayState` switches on 2, 3, 4, 5 and 6. The class Javadoc tries to be the key for these codes, and inline comments such as "// paused" repeat it. `GameActivity` does the same with 2 and 5 for undo, redo and pause, and `WonDialog` with 3 and 6. `GameActivity` also switches on bare 2/3/4 for the won-dialog buttons, which are a separate set of codes that happen to look like play states.

The real trouble is that the numbers carry no meaning of their own, and the documentation has drifted from them. State 4 is described as "after undo/redo". The branch for it does only two things: it sets the state back to playing and invalidates. That probably fits a full board that breaks a rule, a lost state that gets bounced back to play, better than an undo marker. I'll trust what the code does over the old comment, and state that meaning in the comment that sits next to the case.

The fix is to refer to named constants on `GameState`: `GAME_PLAYING`, `GAME_WON`, `GAME_LOST`, `GAME_PAUSE` and `GAME_WON_WITH_BEST_TIME`. The won-dialog choices get `WonDialog.W_MENU`, `W_SHARE` and `W_RATE`. I could have introduced an enum, but the state is stored and restored as an int, probably by `GameState`'s save path, and `WonDialog` receives it as an int too. Switching to an enum would widen the change into persistence code. Plain `static final int` constants keep the stored values identical. They are also compile-time constants, which the `switch` cases in `evaluateGamePlayState` and in `GameActivity` require. With names at every call site, the numeric key in the class Javadoc becomes redundant, so I'll drop it.

Every constant must keep its old numeric value: playing 2, won 3, lost 4, paused 5, best-time win 6. Otherwise saved games restore into the wrong state. The won-dialog codes must keep matching whatever `WonDialog` sends back. I also need to sweep every remaining literal comparison across `GameActivity`, `WonDialog` and any other readers, probably including `GameState` itself. A single missed `== 5` would compile fine and quietly disagree with the rest. `WonDialog` will need to import `GameState`.

Since nothing should behave differently, tests should pin the existing behaviour. The constants should hold the values listed above. In `evaluateGamePlayState`, a lost state should end up back at playing. While paused, taps should be ignored, error highlights hidden and pause glyphs drawn. The won dialog should hide the previous-time row for a plain win and show the best-time text for a best-time win.